The share callback listener, like much of the app, logs through the `LogUtils` helper in `com.evrovan.health.utils`. The project is moving every call site onto its `SogouLog` logger so that all diagnostics pass through one facility. This listener still calls the old helper for share error, success, exception and cancel events. It should log through `SogouLog` at the same level and with the same messages.

The project is replacing `LogUtils` with `SogouLog` across many classes, and this listener needs to follow. Right now `DefaultSharePlatformActionListener` logs its four callbacks with `LogUtils.info`. `onError` logs the platform name, error code and message. `onComplete` logs success and then shows the `share_success` toast using the application context. `onException` logs the throwable. `onCancel` logs the cancellation. I only swap the import and the logger calls. Every message stays at info level, and the "messageg" typo in the error text stays too, since fixing it is outside this task. The toast line and the rest of each method stay as they are.

`SogouLog` has to offer `info` for this file. The other call sites I'm converting also need `warn`, `debug` and `warnWithTag`. Note that `LogUtils.w` is becoming `SogouLog.warn`, so the names don't map one to one. The other files in this sweep and any remaining `LogUtils` users still need a look. If `LogUtils` is removed before they are converted, the build breaks. There is no behaviour worth a test here. Compiling and a quick check that share callbacks still appear in the log is enough.